The plan selector on the membership screen is typed as if its receiver were a CheckUpdateContinuation, which has nothing to do with plans. Nearby plan composables use other unrelated types, and the segmented row renders another enum's names. The selector and these call sites should all work on a single two-value plan type, offline versus cloud, with a readable label, so the screen is typed consistently.

DispatchLambda.invoke switches on variant. In case 2 it casts receiver to CheckUpdateContinuation and passes it to ComposeHelpers.PlanSelector, and the comment above the switch names the same type. Whatever fills receiver for variant 2 is meant to be the selected plan, so that cast looks plainly wrong. The same confusion shows up elsewhere: PlanDetailSection and TitledContainer cast to ScreenItem, the main screen's benefits header uses MembershipTier, and ModeSelectorContent iterates GameScreen. I want one enum, PlanType, with OFFLINE and CLOUD and a label field. Every plan call site should cast to it instead of each keeping its own loose type.

In this file I only change the cast in case 2 and the comment, keeping the flag handling (changed | 1 through updateChangedFlags) unchanged. Elsewhere, the segmented row should show label instead of name. The main screen should compare against PlanType.CLOUD, and LegalDocType and AgreementType should be folded into LegalDocument. I still need to check that every place that creates DispatchLambda with variant 2 stores a PlanType, or the new cast will throw ClassCastException. A test should render the selector with each plan and check that the labels appear and selection switches.